The main activity's page navigation only recognises the product chooser. Requests to open the checkout screens (shipping, address editing, payment editing, the payment form, order filling and PayPal payment) fall through to the "Unknown page" log, so users cannot move through checkout. Every checkout screen should open when it is requested.

In Main, the navigation switch maps a target name string to a Fragment. Only "ChooseProduct" is handled, and it also sets tab to 0. Any other target goes to the default branch, which calls Util.updateLog("Unknown page " + target). The checkout fragments already exist in the views.photo package next to ChooseProduct, but nothing here creates them. That means the page names used for checkout probably reach the default branch today.

The fix is to add a case for each of them: Shipping, EditAddress, EditPayment, PaymentForm, OrderFill and PayPayPal. Each case only creates its fragment, and each needs an import. I leave tab alone for these cases, so tab probably keeps whatever value it had before the switch. Whether that value is right for checkout screens still needs a look. I am keeping the string switch instead of adding a lookup table or reflection, because that matches the existing pattern and stays readable. The case labels have to match exactly the target strings the callers send. I still need to check those callers, especially the casing of "PayPayPal". A test should route each name and check the fragment type, and confirm that an unknown name still gets logged.